The helper that fetches and caches the app set ID does not build. It refers to a client factory, a result type and a null-check helper that nothing in the project provides, so the app set ID can never be looked up. It should work against Google Play services' app set API. One lookup should be shared and reused while it is pending or has succeeded. A failed lookup should be retried on the next call, and a forced refresh should replace a completed one.

AppSetIdHelper keeps a static client and a static in-flight lookup guarded by a lock. getAppSetId calls refresh(context, false) and returns the stored lookup. refresh creates the client once. It starts a new lookup when none exists, when the last one completed without success, or when force is set and the last one is complete, so a pending lookup is never replaced. That logic is fine. The problem is the types: PendingResult, AppSetClients.getClient and Checks.checkNotNull resolve to nothing, so the class cannot compile. I am switching to the real API: AppSet.getClient(context) for the client, com.google.android.gms.tasks.Task for the stored lookup, and AppSetIdClient.getAppSetIdInfo(), which already returns a Task with isComplete and isSuccessful. The reuse rules stay exactly as they are.

For the null check, I considered our own one-argument checkNotNull, but it drops the "the appSetIdClient shouldn't be null" message. Play services' Preconditions.checkNotNull takes a message, so I use that. The build probably needs the play-services-appset dependency, which still needs a look. A Robolectric test should pin down the behaviour. The first lookup completes successfully, and a second call returns the same Task. With a client swapped for a lambda that returns Tasks.forException, a forced refresh produces a failed task, and the next getAppSetId hands back a different one. The test should reset the static client and task afterwards so the static state does not leak into other tests.